The shared base fragment that our answer screens build on lacks several helpers that every page fragment keeps re-implementing. Pages inside a ViewPager cannot ask to reload their data each time they become the visible page again. There is no common way to send an action to a page that may not be one of our fragments, or to check whether the host activity is still alive before a late network result is handled. Finishing the host activity, opening another activity (with or without a result) and forwarding scroll-to-top all take boilerplate. New answer screens need these on the base class.

Right now the base fragment has an instance doAction that returns false, a ViewPager visibility hook that calls showToUserInViewPager or hideToUserInViewPager, and an isAlive method. Pages that keep a live list inside a ViewPager have nothing to hook into for reloading when they come back into view, so each one would override the hook. Callers that hold a plain Fragment from a pager adapter have to cast before they can call doAction. The new answer activities (fast work, flash cards, workbook questions) probably lean on these shared pieces, so I want them in one place.

For auto refresh I add a private flag with a setter, off by default. In the visible branch, after showToUserInViewPager, I call bindDatas only when the flag is set. Pages that never set the flag keep their current behaviour. I put the check inside the visibility hook, after the existing early-return logic above it, so it only runs in the same cases where showToUserInViewPager already runs. I have not checked exactly what that earlier guard covers. It probably includes the view not being initialised yet, and I need to confirm that, because bindDatas before initViews would touch null views.

The static doAction(Fragment, action, param) uses instanceof, so it returns false for null and for foreign fragments. isActAlive checks isAdded, a non-null activity and that the activity is not finishing. I keep it separate from the existing isAlive because I have not checked what isAlive tests. finishActivity guards against a null activity. dispatchScrollToTop forwards to any fragment that implements IScrollable. turnToActivity builds an Intent and adds the extras only when the bundle is non-null. turnToActivityForResult reuses the Intent it is given and sets its class, so it expects a non-null Intent. That is worth noting for callers.

Tests should cover these points. The static doAction returns false for null and for a plain Fragment, and passes the call through for a subclass. With auto refresh on, becoming visible calls bindDatas, and with it off, it does not. isActAlive is false once the activity is finishing. turnToActivity works with a null bundle.